The downloaded-publications screen shows duplicate sections whenever several tokens in All share a category. Each category that has downloaded publications should appear once, in All order, with only the first visible section expanded. Duplicates are confusing, and they can expand more than one section.

Right now GetDownloadedPublicationSectionsUseCase groups downloaded publications into byCategory and then runs mapIndexedNotNull over every token in NewspaperServer.Token.All. When two tokens map to the same category, each one finds the same list in byCategory, so that category's section is built twice. The index also counts tokens whose category has nothing downloaded. Those tokens are dropped by the null lookup but still take up index positions. As a result, the "only the first is expanded" rule probably keys off a token position and not the first visible section.

I'll narrow All before mapping. First I keep only tokens whose category is in byCategory, then I apply distinctBy on category so the first token in All order wins. Once the list is narrowed, index 0 is always the first real section, and every remaining lookup succeeds. I'm keeping mapIndexedNotNull anyway because it costs nothing. Deduplicating the finished sections afterwards would leave the index bug in place. A test should use two tokens sharing a category, plus a leading token with no downloads. It should check for one section per category, in All order, with exactly the first one expanded.